Basic authentication credentials are built wrongly today. A user name with leading spaces or a password with trailing spaces is silently altered, so login fails for such accounts. The encoded value can also carry line breaks. The credential should be encoded exactly as given, on a single line, so the Authorization header is valid.

Right now getEncryptedData joins sUser and sPw with a colon, calls trim() on the whole string, and hands the bytes to a BASE64Encoder through encodeBuffer. The trim drops leading whitespace from the user name and trailing whitespace from the password. Those characters are part of the real credential, so the server gets different values. encodeBuffer also ends its output with a line terminator, and it probably wraps longer input across lines. That puts CR or LF inside a header value, which is not valid. I want to stop trimming and strip every "\r" and "\n" from the encoder's output. That is cheaper than switching to a different encoder and keeps the existing CharacterEncoder usage. I also need to update the method comment, which currently describes the trimming.

Edge cases: Base64 output never legitimately contains CR or LF, so removing them cannot corrupt the value. getBytes() still uses the platform default charset, and I am leaving that alone. Callers that append the result after "Basic " probably relied on the trailing newline being harmless, so I should check whether any of them add or expect a line break. A test should pin down three things: "a:b" gives exactly "YTpi" with no trailing newline, a user name with a leading space encodes that space, and a long credential comes back as one line.